Comparing two TransformProperty values with sameAs throws a NullPointerException when the wrap setting (aroundType) or the shape-wrap setting (shapeWrap) is unset. Two transforms that both leave these unset should compare as the same, and a set value against an unset one should compare as different, without crashing.

The sameAs method in TransformProperty chains sameAs calls over every component: width, height, the child offsets and child sizes, and finally aroundType and shapeWrap. The last two are dereferenced directly, so when this.aroundType or this.shapeWrap is null the comparison fails with a NullPointerException. These two settings are probably optional, while the earlier fields probably always hold a value. When the receiver holds a value and the other object's field is null, the outcome depends on the component's own sameAs and still needs a look.

I am making only those two comparisons null-aware. If the receiver's field is null, the result is true exactly when the other side's field is also null. Otherwise I delegate to the existing sameAs. I keep using sameAs rather than switching to Objects.equals, because sameAs may carry its own notion of equality. Tests should cover both fields null, only one side null in each direction, and both set, with matching and with differing values.